The repository model probe can only report a workspace's outgoing flow target. A query for "flow" resolves the workspace, reads its details, and prints the name of the outgoing target. There is no way to ask which workspace a given workspace takes incoming changes from, and the filled model has no workspace whose incoming and outgoing targets differ. Users need to query the incoming flow target the same way, so that flow-target resolution can be checked in both directions against a model where the two actually differ.

Right now the "flow" case in the query switch gets the workspace's details through RepoUtil.getWorkspaceDetail. It then calls RepoUtil.getFlowTarget with FlowType.OUTGOING fixed in place, and looks up the target's name with getWorkspaceById. The only flow target in the model is alice-ws pointing to Main Stream with both flags true. So even if I asked for the incoming direction, it would give the same answer and prove nothing.

I'll add an "inflow" kind that falls through into the same case block. The direction gets chosen from the kind: OUTGOING when it is "flow", INCOMING otherwise. A separate case would copy the detail lookup and the name lookup, and the only real difference is the FlowType argument.

For the model, I'll add bob-ws, owned by bob and holding coreComp. It gets two flow targets: Main Stream with the first two flags true and false, and alice-ws with false and true, both followed by true, true. This uses the six-argument addFlowTarget overload. I'm reading the first two booleans as incoming and outgoing, which still needs a check against the overload's signature. If that reading is right, "flow:bob-ws" should print alice-ws and "inflow:bob-ws" should print Main Stream. I'm not sure what the last two flags mean; they are probably default/current markers, and that needs a look too. I leave bob-ws unkeyed because nothing refers to it by #key or %key. It is reached by name.

I'll also update the class comment so it describes both kinds. A test should check both queries on bob-ws, so a mix-up of the directions shows up. It should also confirm that alice-ws still gives Main Stream for both kinds. I need to check whether the new workspace changes any counts in the existing "list" expectations.